When a photo upload has no compressed copy, the service renames the original photo file before uploading it. The upload log still points to the old path. If that upload fails, a later retry cannot find the photo. The log should follow the rename so retries keep working.

Right now the service picks uploadFile, which is either a compressed copy or taskPhotoFile itself. It then renames that file to workUser_id.jpg in the same folder. If renameTo succeeds, only the local uploadFile is updated. When no compressed copy exists, that rename moves the original photo. The log's local image path then points to a file that no longer exists, so the next retry run probably cannot find the photo. When the compressed copy is renamed, the original stays where it is, so that case needs no change.

The fix applies only when the rename succeeded and the renamed file was the original, which I check by comparing uploadFile with taskPhotoFile. In that case I point taskPhotoFile at the new file, set the log's local image path to it, and save the log through logDao.update. I do not skip the rename, because the server probably expects the workUser_id name. If the rename fails, nothing changes.

A test should run the upload service with no compressed copy and a failing server. It should then check that the stored log path names the renamed file and that the file exists, and that a second run can upload it.